Right after logging in, the home screen opens before the app configuration has been loaded. The map asks for reports from the stored layers, and those layers only arrive with the configuration, so a freshly logged-in user sees an incomplete map. After a successful login the configuration should be fetched before home opens, and a failed fetch must not block the user.

Right now `onUserAuthenticated` in `MainActivity` hides the progress indicator, stores the username or email on the user, and saves it through `UserController`. Then it calls `showHome()` straight away. Nothing loads the app configuration on this path. The map in `NavHomeActivity` probably asks for the reports of the stored layers, and those come with the configuration, so on a first login it has no layers to ask about. I could load the configuration inside the home activity, but the login screen already chains network steps through Volley callbacks. So I'll make the activity implement `GetAppConfiguration.VolleyCallback` as well and start `new GetAppConfiguration(this, this).execute()` after saving the user.

Both `onGetAppConfiguration` and `onFailedAppConfiguration` go to `showHome()`, because a failed fetch shouldn't leave the user stuck on the login screen. I'll drop the `updateProgress(false)` call from `onUserAuthenticated` so the progress stays up while the second request runs. Whether `showHome()` or another path resets it still needs a look. The stored-user shortcut at launch doesn't go through this callback, so it is unchanged. The login test should assert that `AppConfigurationController().getAppConfiguration().isAvailable()` is true once login finishes, before the home activity is checked.